The options menu logic in MainActivity still names its page flags onColors, onPlayers and onRecord. Those names no longer match the app's pages at positions 0, 1 and 2 (disco, mood and lights). This makes it hard to tell which menu items appear on which page. Rename the flags to match the real pages, and keep menu visibility exactly as it is today.

In onPrepareOptionsMenu I compare currentPage against 0, 1 and 2 and store the results in three booleans. From those I decide visibility: all_lights_off, all_lights_on and add_color_theme show on any of the three pages, and mood_sleep_timer shows only on the first two. The logic is fine, but the names describe colors, players and record screens. The app now has disco, mood and lights in those positions, so anyone reading it has to map old names to new pages in their head. It would be easy to get wrong, for instance thinking the sleep timer belongs to a "players" page.

I'll rename the locals to onDisco, onMood and onLights and leave every comparison and every visibility expression alone. I'm not collapsing the checks into range tests on currentPage, because the named flags are what make this readable. The page order should still be checked against the pager adapter and other uses of currentPage to confirm that 0, 1 and 2 really are disco, mood and lights. A test should pin down that mood_sleep_timer is visible on pages 0 and 1 but hidden on page 2, and that the other three items show on all three.